The splash screen startup is unreliable. If the server list arrives after the app settings, the app does not go straight to the home screen. It waits for a retry and asks the backend again. If the backend answers with an error status, such as a refused API key, the splash screen hangs forever. If the backend is unreachable, it retries forever. Pinging the servers is also slow, because each server is pinged only after the previous one finishes.

The startup should:
- open home as soon as both answers are in, in either order;
- give up after three retries with the "Unable to establish connection." toast and close;
- ping servers concurrently.

In `SplashActivity.callApi`, the servers callback saves the list and sets `isServer`, but it never calls `checkAndProceed`. Only the settings callback does. So if settings arrive first, `checkAndProceed` sees `isServer` false and calls `retryAfterDelay`. A late servers answer then just sits there until the 3 s retry fires and asks for both calls again. A non-successful response is ignored in both callbacks, so a refused key leaves the splash waiting with nothing scheduled. `retryAfterDelay` itself has no bound and no guard. Every failure posts another `callApi`, so two failing calls can stack up parallel retry chains forever. `isNextActivityStarted` is also not set when the animation starts, so a second answer could start a second animation. In `PingHelper`, `execute()` runs on the serial executor, so ping time is the sum of every timeout.

The fix is to:
- have the servers callback call `checkAndProceed` too;
- send error statuses to `retryAfterDelay`;
- let a retry request only what has not arrived yet, using `isServer` and `isSettings`.

Rather than stacking handlers, one pending-retry flag, cleared when `callApi` runs, keeps it to one retry at a time. A counter against `MAX_RETRIES` ends the splash with the toast and `finish()`. Skipping the retry once the activity is finishing avoids work after it closes. For pings, running on `AsyncTask.THREAD_POOL_EXECUTOR` is the obvious switch. `ServersActivity` has the same silent-error gap on swipe refresh. There I will route a non-success response into its `onFailure`, so the spinner stops and the failure toast shows while the saved list stays.

In the start tests, I want three behaviours pinned down:

1. **Late servers answer.** The test delays the servers answer via `backend.serversDelay` and only idles the main looper, without advancing the clock, until the list is saved. Then it advances two seconds, which is less than the 3 s retry, and expects `MainActivity` to be next. That shows no retry was needed.
2. **Concurrent pings.** Each listener call counts down a latch and waits on it for up to two seconds. Every wait succeeds only if all pings are in flight together. This probably relies on the listener being invoked from the worker thread, which I should confirm in `PingAsyncTask`.
3. **Giving up.** The old refused-key test just idled for a while. I will replace it with two cases: first with the backend never started, then started with another API key. Each waits for `isFinishing`, and the unreachable case checks the toast prefix. The existing assertions stay: nothing started, no settings saved, empty server list.

Each of these needs new imports: `Gson`, `ServerModel`, `PingHelper`, `MainActivity`, latch and collection utilities. The servers refresh test also gets a refused-key second swipe.